The tip dialog, and several other screens and dialogs beside it, look up their child views through the app module's own generated resource ids. That ties this widget code to one specific resource class and makes it hard to share or move. All view lookups should instead go through a single project-wide set of view id constants. The dialog must behave exactly as it does now: the ad container shows or hides by ad config, the fallback "确定" label appears when there is no ad, and the close and confirm clicks work the same.

Right now TipDialog reaches every child view by calling findCachedView with an R.id field. It does this for adContainer and btDouble in the ad branch, and for bgImage, tvCoin, btDouble, tvTitle and btClose in initView. The results are cast to CardView, MaterialButton, ImageView or TextView, and most are passed through Intrinsics.checkNotNullExpressionValue. The logic around these lookups is simple. If the ad config has a non-empty code id, adContainer is set to 0 (VISIBLE), otherwise to 8 (GONE). With no ad, btDouble gets "确定". With an ad, the helper loads it into the container. The close and confirm buttons get TipDialogClickAction with types 0 and 1.

The problem is not in that logic. It is in where the ids come from. Each lookup names the app's own resource class directly, so this widget and its siblings cannot be separated from that class. I want the id lookups to go through one shared holder, app.component.ViewIds, and the same swap is happening across TreeDialog, TipDialogClickAction, CoinActivity and other files. Doing it consistently everywhere matters more than any one file. A half-migrated codebase, with some lookups on R.id and some on ViewIds, would be confusing and would defeat the point.

I considered keeping R.id and only adding an alias or wrapper inside this class. That would leave the dependency on the resource class in place, which is what I am trying to remove. Moving to view binding is another option, but it would rewrite the initialisation and the cached-view mechanism, which is far more than this needs. A mechanical swap of the id source keeps findCachedView, the casts, the null checks and the click wiring untouched, so the behaviour stays identical.

The main risk is the id values themselves. findCachedView probably keys its cache on the integer id and falls back to a real view lookup. If any ViewIds constant does not match the id the layout actually assigns, the lookup returns null. For most views checkNotNullExpressionValue would then throw. bgImage is worse, because there the result is used with no null check at all, so a mismatch fails with a less obvious error. I need to confirm that every name used here (adContainer, btDouble, bgImage, tvCoin, tvTitle, btClose) exists in ViewIds and resolves to the same value the layout uses. The imageResId field is a drawable resource passed to setImageResource, not a view id, so it stays as it is.

Beyond the new import, I should check whether TipDialog still needs its R import for anything else, such as a layout id. TipDialogClickAction drops its R import once its lookups move over. Here it may or may not become unused, and that still needs a look. The other dialogs and activities in this package and elsewhere have to follow the same pattern, so I will search for any remaining R.id uses in findCachedView calls.

A test should show the dialog with an ad config that has a code id and one without. It should check that adContainer is VISIBLE in the first case and GONE in the second, and that btDouble reads "确定" only when there is no ad. It should check that the title, coin text and button text are applied, and that bgImage changes only when imageResId is set. It should also confirm that clicking btClose closes the dialog and that clicking btDouble sets it to INVISIBLE (4). If every lookup resolves to the same view as before, all of this should pass.